Every Robolectric test class in the app's test suite repeats the same setup. Each declares its runner, adds a @BeforeClass method that calls TestEnv.host(), and reaches shared helpers through the UserSteps class by name. There are also cross-test calls such as AssetTest.record. The duplication is noisy and easy to get wrong when a new test class is added. The tests should share a single common base for runner, hosting and user-step helpers, so each test reads as plain steps.

Right now LoginTest carries @RunWith(RobolectricTestRunner.class) and a static host() annotated @BeforeClass that calls TestEnv.host(). It opens screens through UserSteps.open(...). InfoScreensTest, BackupHistoryTest, CustomTypeTest and MainActivityTest have the same header. CustomTypeTest even borrows AssetTest.record to seed data, which ties one test class to another's internals. MainActivityTest builds its own popup lookup through shadowOf(RuntimeEnvironment.getApplication()) when a shared popup() helper already fits. I want UserSteps to become the base class that declares the runner and hosts the stub environment once. Its helpers (open, popup, sent, tapRow, account, record) then become inherited statics that subclasses call unqualified. I prefer this to a JUnit rule or a separate base class because UserSteps already owns the step helpers, and one place for runner plus steps keeps each test short.

For LoginTest this means extending UserSteps and dropping the BeforeClass, RunWith and RobolectricTestRunner imports and the host() method. The open(...) calls lose their qualifier. The static click helper and the TestEnv.waitUntil/ShadowToast calls stay as they are. UserSteps itself probably needs the runner annotation and the hosting hook. That still needs a look, because @BeforeClass on a superclass runs before subclass statics. The record helper gets an argument order that includes an extra field, so its callers must be updated to match. The existing assertions should still pass unchanged. That confirms hosting, consent toasts and the server-driven "邮箱格式不正确" message still work through the inherited setup.